The playback-reset code in SaveFragment hardcodes the tag string "tag_view_playing" and the sentinel -1 for "nothing is playing". SaveImageAdapter uses the same values, so the two classes must stay in agreement by hand. If either value drifts, SaveFragment would stop finding the playing row or resetting it correctly. Both classes should refer to one shared definition of these values.

SaveFragment has two places that release SaveImageAdapter.mPlayer and then clean up the row that was playing. The first path restores both the play button and the image view, and the second restores only the play button. Each path looks up the row with lvFragment.findViewWithTag("tag_view_playing"), clears its tag, and sets SaveImageAdapter.mCurrentPlayingPosition to -1. The adapter also writes -1 in several places, and it probably tags the playing view with the same string. Nothing in the code links these literals, so a rename on one side would quietly break the lookup on the other.

I will point SaveFragment at SaveImageAdapter.TAG_VIEW_PLAYING and SaveImageAdapter.NO_PLAYING_POSITION. The adapter owns the playback state, so these names belong there, next to mPlayer and mCurrentPlayingPosition, and not in Constant. The adapter's own assignments switch to NO_PLAYING_POSITION at the same time. I still need to confirm that the adapter defines both constants with the old values. I also need to check where it calls setTag so that it uses TAG_VIEW_PLAYING too. Behaviour should stay the same, including the asymmetry where only the first path restores iv_adapter_showimage. A test should check that after a stop the playing row's tag is null and mCurrentPlayingPosition equals NO_PLAYING_POSITION.